RsbInterfaceTreeView still asks the block workspace for its canvases through getCanvases(). The workspace now exposes block canvases under a different accessor name, so the dialog no longer lines up with it. It should fetch block canvases the same way the other dialogs now do, so it keeps compiling and working.

In two places, RsbInterfaceTreeView iterates over this.frame.getBlockWorkspace().getCanvases() and casts each element to BlockCanvas. One is right after saving the current selection for restoreSelection. The other is in the path that sets pinMode. The workspace's canvas accessor is being renamed to getBlockCanvases(). MakeConnectionDialog and AddIpTask already switch to that name, and this file has to follow or it probably stops compiling.

The fix is a rename at both call sites. The loops, the casts and the saved-selection handling stay as they are. I am not adding a getCanvases() alias on the workspace, because keeping two names for one collection would let callers drift apart again. I should still search the rest of the project for other getCanvases() callers on the workspace. For a test, opening this dialog and closing it again should restore the selection and visit every block canvas, exactly as before.